The seat selection dialog's buttons no longer respond. Its layout now uses different view IDs, so tapping confirm, close, minus or plus does nothing. Users cannot change the seat count, confirm their choice or dismiss the dialog with the close control. All four controls must work again.

SeatsDialog binds its four click handlers through Butter Knife's @OnClick using R.id.confirmTextView, R.id.closeTextView, R.id.minusView and R.id.plusView. The dialog's layout probably now declares these controls as tripSeatConfirm, close, minus and plus. The old IDs would then either fail to compile or bind to nothing, and the handlers would never fire. The handlers themselves are fine. onConfirmClicked still acts only when confirmListener is set, onCloseViewClicked dismisses, and the minus and plus handlers call setSelectionSeats with selectionSeats minus or plus one. So the fix is to point the annotations at the new IDs and leave the logic as it is.

I also need to check whether any @BindView fields or other references in this class still use the old IDs. The generic names close, minus and plus might collide with IDs in other layouts, so that needs a look as well. A test should open the dialog and tap each control. It should check that plus and minus change the seat count, that close dismisses the dialog, and that confirm calls the listener when one is set. With no listener set, confirm should leave the dialog open.